The withdrawal screen, the mailbox binding screen, the login-password screen, the share screen and others refer to their views through a nested id class called `id_2` instead of the ordinary `R.id`. Layout ids are generated into `R.id`, so these references probably do not resolve against the real resources, and the screens cannot be built or bound reliably. Every view reference in the activities, in their `@BindView` and `@OnClick` annotations, and in the hand-maintained view binders should point at the standard resource ids. Each screen should then find its views and route clicks as before.

`TakeActivity$$ViewBinder` looks up every view of the withdrawal screen through `R.id_2`. That includes the available and blocked balance texts, the amount, password and code fields, the address text, the service charge and tip texts, the send-code text, the submit button and the address row. Each lookup passes that id to `findRequiredViewAsType`, or to both `findRequiredView` and `castView`. Three of the views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the view is kept in `sendCodeView`, `submitView` or `addressView`. The binder's logic is sound. The only fault is the id class it names.

The name `id_2` is unclear. Layout ids normally land in `R.id`, and the layouts for these screens declare ids such as `tv_take_send_code` and `btn_take_submit`. A reference to `R.id_2.tv_take_send_code` therefore probably fails to compile, or at best points at values that do not match the inflated layout. A required lookup with an unmatched id fails at bind time, and the error message names the field. I want every reference to use `R.id` so the binder and the layout agree by construction.

I could add an alias class named `id_2` that forwards to `R.id`. That would keep the odd name alive and hide the mismatch, and the generated `R` is not something to extend by hand. The consistent fix is to rewrite each reference to `R.id`, keeping the same field name after the dot. Nothing else in the binder changes. The field names, the quoted error strings, the cast types, the debouncing listeners and the saved click views all stay as they are.

The change cannot stay in one file. `TakeActivity` uses the same ids in its `@BindView` fields and in `@OnClick`. It also uses them in the `case` labels of the `switch (view.getId())` in `onViewClicked`, and those labels must move to `R.id` with the rest. If the activity and its binder disagree, the binder fills fields with views from ids the click handler never matches. The same rewrite applies to `UdMailboxActivityMailboxActivity$$ViewBinder`, `UdLoginPwdActivity$$ViewBinder`, `ShareActivity$$ViewBinder` and the other binders and activities that still use `id_2`. Once I am done, a project-wide search should find no remaining `R.id_2`.

The `switch` cases need compile-time constants. That holds for `R.id` in an application module but not in a library module, so I still need to check which kind of module these screens live in. The withdrawal `onViewClicked` branches should keep their order and meaning. The address row opens `/my/address` with request code 8, the submit button runs the field checks in order, and the send-code text shows the loading dialog and calls `sendCode`. Only the labels change. The binders also keep fields with numeric names such as `view2131230754`, and those names are just identifiers. I leave them alone rather than guess what the numbers mean.

A test should inflate each affected activity and bind it. It should then assert that every bound field is non-null and of the declared type. For the withdrawal screen, clicking the address row, the submit button and the send-code text should each reach `onViewClicked` with a view whose id matches the right case. A rapid second click should be ignored by the debouncing listener. A build check that the project compiles with no `id_2` references would catch any screen I miss.